LightStatusBarFragment overrides two lifecycle callbacks under the opaque names Z0 and a1, which no longer match the base fragment's real onStart and onStop. The white status bar setup and the later color restore should run at start and stop, with comments that read clearly.

Right now LightStatusBarFragment overrides Z0 and a1, and its comments speak of those names too. Z0 saves window.statusBarColor into statusBarColor before painting the bar white. a1 puts the saved color back, and on SDK 30 and up it clears APPEARANCE_LIGHT_STATUS_BARS via insetsController. The names are unclear, and these overrides probably only hook into the lifecycle if BaseFragment still declares members by those names. So I will override onStart and onStop instead and call super.onStart and super.onStop. I keep the bodies as they are so the save and restore still pair up.

I also rename the KDoc and the xor comment so they point at onStart and onStop. Other callers or subclasses that still use Z0 or a1 need a look. A test should check that the original color and light flag come back after a start and stop cycle.